The objective icon lookup stores the result of its type switch in a local variable and then immediately returns it. It should return the switch expression directly. This is a readability cleanup only: the icon chosen for every objective type must stay exactly the same.

In MmoObjectiveIcons, once the target id is trimmed, the method switches on the objective type and assigns the result to `IconSpec spec`. It then returns `spec` with nothing in between. REACH_LEVEL and GAIN_XP return null for a "total" target and otherwise resolve a skill icon. The encounter cases go through `encounterIcon`, and `default` yields null. The local adds nothing. I want the method to read as "return switch (type)" so the whole mapping reads as one expression. The similar temporary in the skill-icon lookup on MasteryPage gets the same treatment.

Control flow does not change. The early return for a blank target (portrait for TURN_IN, otherwise null) stays ahead of the switch. Null results still pass straight through, and the return type already matches IconSpec. The comment about total targets remains inside the switch. I don't need a new test. The existing icon expectations per objective type, including the total-target null case, should keep passing as they are.